The message-list item views still import helper classes under the unclear names `Logger3`, `AppUtils`, `StringUtil2` and `StringUtil3`. Those helpers are being consolidated under consistent names, and every caller has to follow so the module keeps compiling. The leave-inheritance text card is one of those callers. Its logging and activity launch should behave exactly as before, only through the consolidated helpers.

The leave-inheritance text card uses `Logger3.d` to log `jumpToEnterpriseInfoPage()` with the corp id. It uses `AppUtils.startActivity` to open `LeaveInheritNotifyActivity` when `vids` is non-null and non-empty. The sibling item views are moving their imports in the same way: `Logger3` becomes `Logger`, `AppUtils` becomes `ResourceUtil`, and `StringUtil2` and `StringUtil3` become `StringUtil`. This file only needs the logger and the app helper, so I swap both imports and the two call sites. The log tag, the message text, the corp id argument and the intent built from `createIntent` stay exactly as they are.

I could leave a forwarding shim under the old names, but keeping two names for one helper is what the cleanup is meant to end, so every caller should point at the new name. I still need to confirm that `ResourceUtil` has a one-argument `startActivity(Intent)`. The sibling base view calls only the two-argument form, and the overload may not exist. The `vids` guard stays as it is. A null or empty array still does nothing on tap. Any test should check that tapping a card with vids still launches the notify activity, and that the enterprise-switch path still logs and reports its event.